Serializing or parsing MakeIndexCommand objects from several threads at once can corrupt the start and cleanup timestamps. The class uses one shared GMT date format, and that kind of formatter is not thread-safe. Concurrent round trips should give back exactly the dates that went in, whatever the threading. Index commands may be built and read in parallel, so silently wrong dates would skew crawl and cleanup timing.

MakeIndexCommand keeps one static SimpleDateFormat with the pattern "yyyy MM dd HH mm ss SSS", set to GMT. Every serialize and parse call uses that same instance for startTS and lastCleanupTS, and the public getDateFormat() hands out the same object too. SimpleDateFormat keeps mutable calendar state while formatting and parsing, so two threads sharing it can garble dates or fail outright. A ThreadLocal or a lock around each call would also work. I'd rather have getDateFormat() return a clone of the static prototype and send every internal call through it. The prototype is then only ever copied, and external callers of getDateFormat() also get a private copy. The clone carries the pattern, Locale.ENGLISH and the GMT zone with it. A clone per call costs a little, but serialization is not a hot loop. The field comment and the javadoc should say the object is only copied.

The test runs a few threads in a pool. Each thread round-trips many commands, with startTS spread far apart and at millisecond precision. Every parsed date must equal the original, and any mismatch fails that thread's future.